The web pay helper builds query strings from a parameter map and appends the values raw. Any value containing characters such as &, =, spaces or non-ASCII text breaks or corrupts the resulting URL. Values should be percent-encoded so they arrive at the payment page intact.

URLParamsConn walks the map's entry iterator and writes key, "=", the value (or "" for null), and "&" between pairs, with no "&" after the last. The values go in verbatim, and the doc comment states plainly that nothing is percent-encoded. A token or language value holding "&" or "=" therefore splits into extra bogus parameters, and spaces or Unicode yield a malformed URL. I'll wrap each non-null value in Uri.encode. I'm encoding only the values because the keys are probably fixed identifiers chosen by our own code, so they stay unencoded. Null still maps to an empty string, and the empty map still gives "".

Both branches of the hasNext check need the same change, and the doc comment has to say that values are now encoded. I should look at the callers to make sure none already encodes values, or we'd double-encode. A test should check that "a&b c" comes out as "a%26b%20c", that null gives "key=", and that no "&" trails the last pair.